The favourite shops screen fails silently when loading the favourites list fails: nothing tells the user. It can also crash when the server replies without a page or a list. Users should see a short failure message, and an empty reply should not crash the screen.

Right now the onError callback for the CollectionShopBean request in FavoriteXCBSTActivity is empty, so a network or parse failure leaves the list blank with no explanation. In onResponse, the loop reads response.getPage().getList().size() straight away. A reply missing the page object or its list would throw a NullPointerException there. I'll show a short Toast using mContxt with "获取收藏失败" on error. In onResponse I'll return early when getPage() or getList() is null, before the loop that fires one bast/info request per favourite.

I'm choosing an early return over wrapping the loop in a try/catch, because that keeps the per-item requests unchanged and doesn't hide other faults. The inner SCXCBSTBean callbacks and the arrival-order behaviour stay as they are. Whether response itself can be null probably deserves a look. A test should cover an error path that shows the toast, and a reply with a null page or null list that neither crashes nor issues per-item requests.